On the start screen, while the user has not yet agreed to the terms, the agreement dialog opens again on every resume. Returning from the policy pages stacks a second copy on top of the one still open. The dialog should appear once and stay, not multiply.

Right now onResume in StartActivity calls dialog1() whenever AppConsts.isAgress is false. The dialog's text has spans that open WebActivity for the policy pages. When the user comes back from WebActivity, onResume runs again and builds a new BaseDialog. The first one was never dismissed, so the dialogs pile up. The doc comment even presents the reshowing as intended, but in practice it only duplicates.

I'll add a per-instance flag, agreementShowing, that is set just before dialog1() is called the first time, and skip later calls while it is set. I'm keeping the fix in this class instead of checking isShowing on a stored BaseDialog reference, because dialog1() returns a Boolean rather than the dialog. The agreed branch still calls goLogin() as before, and the comment has to be updated to match.

One edge case needs a look: if the dialog can be dismissed without agreeing, the flag stays set and the dialog won't come back until the activity is recreated. A test should open a policy page, return, and assert that exactly one dialog is present.